The class that builds the base and extended preference layouts does not compile against the current preference classes and the Kotlin standard library. Its list-building helper has an unclear name, and every row constructor call passes extra trailing arguments that no constructor accepts. The org info endpoint list also comes back untyped, so Kotlin callers cannot read each entry's name and URL. I want the file to build again, and the endpoint list exposed as typed. Every row must keep exactly the same enabled, visible and allowed flags it has today.

Today every row is built with the key, a title resource and an optional summary, then three booleans, then an int, then null. Most rows pass false, false, false with 56. The list helper is a call named `r.p`, and its name is unclear. The endpoint getter and its field use a raw `List`. None of this matches the preference classes I am working against. `ListPreferenceItem`, for example, is a plain Kotlin class with six parameters: key, position, value, enabled, visible and allowed, where value defaults to null and the three booleans default to true. It has no extra int or marker argument, so these calls cannot resolve. The other row classes probably have the same shape, but I still need to check `SwitchPreference2`, `ActionPreference`, `EditTextPreferenceItem` and `DatePreference`.

The booleans written at each call site are not the values the rows end up with. The int acts as a bitmask that selects which arguments fall back to their defaults. Bit 2 is the summary, and bits 3, 4 and 5 are the three flags. A mask of 56 covers bits 3 to 5, so those rows are really true, true, true, not false, false, false. 60 adds bit 2, so the null summary is also the default, and the flags are true, true, true. 28 covers bits 2 to 4, so AppReviewMode is enabled and visible but has allowed false. 12 covers only bits 2 and 3, so DemoMode is enabled with visible false and allowed false. For `DatePreference`, 24 covers bits 3 and 4, so the four document update dates are enabled and visible with allowed false. The getter and setter lambdas sit between the booleans and the mask and are passed explicitly. If I simply dropped the trailing int and null, I would flip most flags to false and hide almost every row. So I write the effective values out explicitly.

Relying on the defaults is the other option the Kotlin signatures suggest. That only works if the classes use JVM overloads, and I cannot assume they do. Explicit arguments also make the three deliberate exceptions visible in the source.

For the lists, I use `CollectionsKt.listOf`, the standard library's varargs list builder. In the extended layout the arrays `preferenceItems`, `temp`, `cacheTemp` and `docPreferences` are passed as the single argument. Java spreads an array into a varargs parameter, so each list holds the rows themselves and not a nested array, as before.

The endpoint field and `getOrgInfoEndpoints` become `List<NamedUrl>`. The new phonebook row maps each entry to `it.name to it.url`, and that fails to compile against a raw list. The field is still declared after the static block. Its comment says the getter only returns the list once class initialization has finished, and I leave that ordering as it is. I must keep the base app mode group and the extended one identical, as the file's comments require. I also need to make sure `ListPreferenceItem` for InternalPhonebook gets the same true, true, true treatment as its neighbours.

A test should build both layouts and check each row's flags. AppReviewMode should be enabled and visible but not allowed, in both layouts. DemoMode should be enabled only. The four date rows should be enabled and visible but not allowed. Every other row should be true on all three flags. The test should also pin down group order, item order within each group, and that the endpoint list comes back typed and in declaration order.